The settings composables are typed against the project's own function and helper types: functions.UnaryFunction and BinaryFunction, app.util.Lambda and Intrinsics, plus short-named equivalents elsewhere. The Kotlin standard library already provides all of these. Two parallel sets of callback types mean callers must cast between them, and the code reads differently from ordinary Kotlin-on-JVM code. SizeSettingItem and its callers should use the standard kotlin.jvm function and lambda types end to end, so the settings screens share one vocabulary for callbacks and null checks. Rendering and recomposition behavior must stay exactly the same.

SizeSettingItem takes its onSizeChange callback as a UnaryFunction<? super Integer, Unit> and checks it with app.util.Intrinsics.checkNotNullParameter. Its two local classes extend app.util.Lambda. OnSizeChangeHandler, the remembered layout callback that passes IntSize.dimension to onSizeChange, implements UnaryFunction. SizeSettingItemUpdate, the restart lambda for the recompose scope, implements BinaryFunction. The remembered object is also cast to UnaryFunction before it goes into LayoutCallbacks.onLayoutChanged. The problem is not a runtime fault. The project keeps its own copies of types Kotlin already ships, and code that crosses into standard-library APIs has to bridge between the two.

The fix is to retype on kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda/Intrinsics. The calls keep their shape, since checkNotNullParameter and invoke are used the same way. I considered keeping the local types and having them extend the standard ones. That would leave two names for the same thing, so I'm dropping the project types from this file instead. The cast of remembered changes from UnaryFunction to Function1. That only works if LayoutCallbacks.onLayoutChanged accepts a Function1, which needs a look when I update that file.

Changing the public signature ripples to every caller of SizeSettingItem. OverlaySettingsContent passes IgnoreIntCallback.INSTANCE and AppListItem passes IntIgnoringLambda.INSTANCE. Both now cast through Object to Function1<? super Integer, Unit>, so those callback singletons must really implement Function1, or the cast fails at runtime. I'll check their declarations. The same move applies to the sibling files: OverlaySettingsContent and AppListItem switch to Lambda with Function2/Function3 and rename p0/k0 to invoke. SwitchItemKt's callback becomes Function1<? super Boolean, Unit>, and its click handler becomes Function0. Any other project code still implementing the old interfaces, or calling their short-named methods such as B0 and B, has to change in step. The old types can only be deleted once nothing references them.

Everything else in SizeSettingItem stays as it is: the dirty-bit arithmetic, the (dirty >> 3) & 0xE | 0xC00 changed value passed to Texts.text, the restart-group key, and the padding values. A test should compose SizeSettingItem with a recording Function1 and check that a layout pass reports the size dimension to it. It should also check that a recomposition triggered through the scope update re-invokes the composable with the same label. Finally, it should confirm that both callers with their ignoring callbacks compose without a ClassCastException.